Pressing Back twice within three seconds to leave the app only works on the search tab. On the promotions and settings tabs, Back should also show the "press back one more time to finish" toast first and close only on a second press inside the window. Two search-screen gaps should be covered too. Clearing the airport filter back to empty after a search with no results should bring back the full airport list. The passenger total on the search screen should count children along with adults and infants.

Today the back-handling test builds only the search activity and checks the two-press behaviour there. The first Back shows the toast. A Back after three seconds have passed does not finish. A quick second Back does. Nothing checks that the promotions or settings tabs act the same way. Probably they fall back to the default Back handling and close at once. Users on those tabs expect the same guard against leaving by accident. So I want the logic where every tab can use it, probably in a shared base or through the tab host, rather than copying it into each activity. The test should change to launch the main activity and loop over TAB_SEARCH, TAB_PROMO and TAB_SETTINGS, getting each activity with tab(tag).

One edge case is whether the last-press time is kept per tab or shared. Before each tab the test should idle for 3000 ms, so a press on the previous tab cannot leak into the next one's window whichever way it is stored. Each tab then gets the full sequence: toast on the first press, another 3000 ms idle, then one press that must not finish and one that must. Passing the tag as the assertion message makes it clear which tab failed.

For the airport filter, the test already types a query that returns nothing and checks that the footer is showing. Typing an empty string after that should ask for everything again. After the same 500 ms idle used elsewhere, the adapter should hold 12 entries. My guess is that the filter currently skips or ignores an empty query, so the list stays empty or stale. The count of 12 matches the test data this suite already uses.

The passenger picker flow should also use the children tab. After incrementing adults, the test switches to CHILDS and presses increment there, then carries on with infants as before. The quantity shown on the search screen then goes from " 3 " to " 4 ". The picker, or whatever sums the result, has to include children in the total. The cancel path must still leave " 4 " unchanged after a discarded adults increment, because cancel must not apply any changes.

Other tests in the suite are moving at the same time, and one of them depends on this file. The promotions test gains a call-to-book check, and it reuses a static find helper from this test class, so that helper must stay accessible. The main activity test now checks the no-internet dialog title. A RulesTest assertion about mixed airlines is dropped. For this file, the tests must pin down three things. Back acts the same way on all three tabs. An empty filter restores the full list. Children count toward the total on both the OK and cancel paths.